The save/load slot screen no longer fits the save code around it. The game screen now hands it a save-or-load request from the saves package and checks slots through the slot-preferences helper, but the menu still expects the old scene-context type and an old key method. The menu should accept that request and find slot names under the same keys, so saving and loading work when the player is not signed in.

Today SaveLoadMenu keeps its pending operation in a field named sceneContext typed as SceneContext. It reads each slot's label by passing slotKey(i) through prefs.fullKey and then calling preferences.getString, showing "?" when that throws a RuntimeException. SaveSlotPrefs now offers keyFor, which prefixes "savedGame_", and no fullKey. GameScreen assigns a SaveSlot to slMenu.sceneContext and decides whether a load slot is active with preferences.contains(storage.keyFor(slotName)). If the menu built its key any other way, a slot could be enabled for loading while its label came from a different entry. So the field becomes SaveSlot, the label lookup goes through keyFor, and the imports move to saves.SaveSlot. I keep the name sceneContext even though it now holds a SaveSlot, because GameScreen already writes to that name and renaming it would mean changing that file too.

In relayout, Lists.listOf gives way to IntSets.of for the save and load buttons. The name is unclear for a list of buttons, so I still need to check that it returns a List in the same order that Flow.layout can take. Unreadable slots should still show "?". A test should check three things. A name stored under keyFor(slotKey(i)) should show as that slot's label. A slot whose read throws should show "?". The buttons should come out as save first, then load.